The Game model's fields carry misleading names: the game's id sits in `league`, team objects sit in `homeForm`/`awayForm`, country and league names sit in `homeTeam`/`awayTeam`, and the flag sits in `kickoff`. Rename everything so each name says what it holds, without changing behaviour.

Today the league list parser stores the game id through setLeague, gets the team objects through getHomeForm/getAwayForm, and stores the league name with setAwayTeam, the country with setHomeTeam, and the flag path `ic` with setKickoff. It works, but every reader has to translate. The prediction parser and both adapters repeat the same mismatch. In the adapters, getSummary is shown as the status, getComment as the score, and getTip as the half-time score. getGameTitle formats homeTeam and awayTeam, which really hold country and league.

I want to rename the fields and accessors in Game, not add alias getters beside the old ones. Aliases would leave the wrong names in place to be misused again. The team objects are created with the game and changed in place, so only getters are needed for them. In this parser the calls map one to one: setId, getHomeTeam/getAwayTeam, setLeague, setCountry and setFlag.

Every caller of the old accessors has to move in the same step, including the files not yet updated, which still need a look. The predictions adapter keys clicks on getId and loads the flag through getFlag, so it must read the same values as before. A test should parse a sample game and check that id, country, league, flag and both team names and ids land in the right fields. It should also check that getGameTitle still gives "country - league".